Several search-index commands can write their results to a CSV file when a file path is given: the index list, the repository and Search Index field details, the snapshot list, snapshot restore status, and export-index progress. Today, if anything fails partway through writing one of these files, the file handle is never released. Over a long interactive shell session this can leak handles and leave partially written, locked files behind. Each of these file exports should always release its file, whether the write finishes normally or fails with an exception, while producing the same file contents as now.

Five command methods in SearchIndexCommands share one pattern. When filePath is non-null they create a File, wrap a FileWriter in a BufferedWriter assigned to a local Writer, write a header and then rows built in a StringBuilder, and call writer.close() as the last statement inside the if block. The close happens only on the normal path. Any IOException from write, or a runtime exception from the JSON handling between writes (for example a JSONException from a lookup on a response without the expected keys), skips the close entirely.

That is the cause of the leak. The writer is a local variable, so once the exception leaves the method nothing refers to it, and the underlying file descriptor stays open until garbage collection finalizes it, if that ever happens. Meanwhile whatever is still in the BufferedWriter's buffer is never flushed. In a shell that stays up for a long time and may be asked to export repeatedly, those handles add up, and on some platforms the open file blocks a retry to the same path.

The fix I want is try-with-resources around each writer declaration. It guarantees close on every path, and it keeps the original exception as the primary one, adding any failure from close as a suppressed exception. A manual try/finally with a null check would also work, but it is noisier, and an exception from close inside finally would hide the real cause. So each declaration becomes the resource of a try, and the explicit writer.close() gives way to the closing brace of that try. I will leave the body indentation as it is so the change stays minimal and easy to review. Every write and the row-building logic stay exactly as they are, so the normal-path output does not change. Closing a BufferedWriter flushes it, just as the explicit close did.

A few things need checking. A FileWriter constructor that throws means no resource exists, which try-with-resources handles correctly. Each method presumably already declares or catches IOException, since write and close already throw it. In the restore-status method the try sits inside a deeper block with tab indentation, unlike the space-indented ones, and I need to keep the braces balanced there. Each try must close before the code after the file block runs, such as the console message or the return, so the file is complete before the command reports success. I should also look for any other FileWriter use in the project that follows the same pattern, though this change is limited to these five sites.

Nothing else in the file needs to change. The return values and console messages stay the same, and the header strings and CSV layout are untouched.

For tests, I want to pin down two behaviours. First, on success each command still writes the same CSV, with the header plus rows, including the header-only file when the snapshot list is empty. Second, when a failure is forced partway through, for example by feeding a response that is missing a required field, the exception still propagates, and the target file can afterwards be deleted or reopened, which shows the handle was released. Checking the output of a run that fails is probably platform-dependent, so the assertions should focus on the exception and on the file being released.